Player control events coming from the TV player screen reach the view model in the old wrapper form, which the player view models' shared event set no longer covers. The TV forwarder should send them in the current form, like the phone player's action handler, so they are handled and reported to analytics.

In LeanbackEventForwarder, the PlayerEvent branch casts the argument, checks it is not null, and then passes `new PlayerEventWrapper(playerEvent)` to `createViewModel().onEvent`. The player event set is being unified under ItemDataEvent, which both player view models take in onEvent. PlayerEventReceived is the subtype that carries a PlayerEvent and is documented as a player control event reported to analytics. The wrapper type does not fit that scheme. PlayerActionHandler moves to PlayerEventReceived in the same way, so both entry points stay consistent.

The fix is only a swap of the import and the constructor call. The cast, the null check and the default ItemDataEvent branch stay as they are. PlayerEventReceived does its own non-null check on its event, which is redundant here but harmless. I still need to look for any other PlayerEventWrapper users before that class can go. A test should forward a PlayerEvent and assert that onEvent receives a PlayerEventReceived equal to one built from the same event, since equality compares the event.